When I edit an item on a new order, change the quantity, try to save, and get refused (for example because the rate is blank), pressing Cancel still leaves the order line altered. Cancelling an edit should leave the line exactly as it was before the item screen opened. Otherwise the order quietly keeps half-typed values.

When ItemOrderActivity opens in update mode, it takes the ItemOrder object straight out of NewOrderActivity.listItems, or OrderRecordDetailsFrgament.listItems for ordered items, and edits that object in place. So a Done press that reads the fields into itemOrder probably changes the shared entry even if validation then refuses the save. Cancel cannot undo that. The fix is to edit a copy and let saveItemOrder put the copy back at the update position. I make the copy with a Gson round-trip. ItemOrder has no clone or copy constructor that I can rely on, and copying fields by hand would miss any field added later. oldAmount is then read from the copy, which holds the same values. I still need to check that saveItemOrder writes itemOrder back into the list with set() at the update position. It used to depend on the edit being in place, and without that write the copy is lost.

The test in OrderJobsTest adds a pen with quantity 2, opens Edit, and types quantity 5 with an empty rate. It presses Done, which is refused, then Cancel, and hands the result back to the order screen. It then checks that the first line still has quantity 2 and rate 10, so both the quantity and the rate must be unchanged.